The layer list has two problems. A row's label keeps a shrunken text size from an earlier bind when the view is recycled for a row that should use the normal size. Tapping the visibility or remove control during an adapter update can crash the app. Labels should always show the correct size, and such taps should be ignored safely.

In binding, when v is greater than 1 the label size is computed by scaling 10sp down by v. That is the only branch that sets textSize. Because rows are recycled, a holder that once got the reduced size keeps it when it is rebound for a row where v is 1 or less. Resetting to 10F in an else branch fixes this, and it matches the 10F baseline the scaled branch starts from. I'm not moving the default into the layout XML, because the bind path has to set it every time either way.

The visibility and remove click handlers take getAdapterPosition() and index straight into layerAdapter.items. While a change is pending, or after the row has been removed, that call returns RecyclerView.NO_POSITION (-1), and items[-1] throws. Returning early when the position is NO_POSITION drops the stale tap, which is the right behavior since the row no longer has a valid position. Tests should cover rebinding a recycled holder from v > 1 to v ≤ 1 and check the size is back to 10sp. They should also cover a click fired after the item's removal and check that no listener call and no crash happen.